Importing the yearly update files from our own format is not all-or-nothing. If the user cancels the progress dialog, the rows read so far are still committed. A malformed line, such as a non-numeric field or a row with too many fields, throws out of the import instead of rolling it back. Either way the archive and quota tables can end up half-replaced. We want a cancelled or broken import to leave the old rows exactly as they were.

Two other faults need fixing too. Looking up quotas for a drawing date that has none should not return another date's quotas. Pressing Enter in the archive tree with nothing selected should do nothing rather than fail.

The own-file importer reads line by line and checks `ProgressBarThread.isCancelled[0]` before each line. After the loop it always committed, so a cancel kept whatever had been batched. A row with more than 14 tokens overran the token array. That exception was not among the caught ones, so nothing rolled back. The fix there is to commit only when not cancelled and to catch `RuntimeException` alongside `SQLException`. The reader also moves into try-with-resources. In the tree listener, the Enter handler reads `getSelection()[0]` without checking that anything is selected. The quota lookup fix lives in the other classes and still needs a look on my side.

This file is the archive test, and my job here is to pin those behaviours down. For the import, I set the cancel flag and import a 2015 file. I reset the flag in a `finally` block because it is static and shared with other tests. Then I assert that the existing 2015-06-03 archive row and the 2015-06-06 quota row are still counted once. Next I import files whose second line is corrupted. The archive line gets "x" in place of a number, which probably fails while parsing. The quota line gets an extra leading field, which overruns the array. I assert that the counts for 2015-06-03 and 2015-06-06 are unchanged. Checking counts rather than exact contents is enough to show that the whole batch was rolled back.

For the quota lookup, I import a 2014 archive together with a quota row moved to 2014-06-07 under a different marker. I set `TwoDrawingsMessageDialog.ziehung` to 0, since the lookup probably depends on it. Then I expect quota 3 for 2015-06-06 to still be 10.00. For 2014-06-07 I expect `BigDecimal.ZERO`, not another date's figure. Afterwards I re-import empty 2014 files so later tests start clean. I need `BigDecimal` and the two GUI classes for this.

For the tree, I extend the existing double-click test. After it, I deselect all and fire a `SWT.KeyDown` with `SWT.CR`. The statistics shell is disposed only after that, and the test passes if no exception escapes the listener.